Local variable names in LoginActivity are hard to read. The intent filter in registerActionReceivers is called localIntentFilter, the swallowed exception in unregisterActionReceivers is localException, and the launching intent read during setup is localIntent. The "local" prefix adds noise and does not match the short, conventional Android names used elsewhere. I want these renamed to plain, idiomatic names so the activity matches the rest of the codebase, where the same cleanup is happening in other activities, dialogs and listeners. The behaviour must stay exactly as it is: the same broadcast actions are registered, failures during unregistration are still ignored, and the "mobile" and "fogetGesturePass" extras are handled as they are now.

In LoginActivity, registerActionReceivers builds an IntentFilter named localIntentFilter. It adds the textChange action plus SCREEN_ON, SCREEN_OFF, USER_PRESENT and CLOSE_SYSTEM_DIALOGS, then registers screenReceiver2 with it. unregisterActionReceivers catches any Exception as localException and does nothing with it. The setup code reads getIntent() into localIntent. It then checks that the "mobile" extra is present and not empty, and checks that "fogetGesturePass" is present. The names carry a "local" prefix that adds nothing. The same pattern is being renamed in LoginVerifyDialog, ModifyEmail1Activity, ModifySecurityQuestionActivity and the NameId and Ulist classes, so this file should follow the same convention.

I am renaming them to filter, e and intent, the names the sibling files use. Fuller names such as intentFilter would also work, but I want these names to match what the other classes are getting. The main risk is shadowing or name collisions. Before renaming I need to confirm that LoginActivity has no field called intent or filter, and that the rename reaches every reference in each method. That includes the hasExtra check, both getStringExtra calls and the fogetGesturePass check. A missed reference would either fail to compile or, if a same-named field exists, silently read the wrong object. The exception stays unused and the catch body stays empty, so the swallow-on-unregister behaviour is unchanged. I also keep the misspelled "fogetGesturePass" key exactly as it is, because callers send that string.

Nothing outside these methods should need to change, since all the names are method-local. A full test suite isn't really needed here. The points worth pinning down are that the activity still compiles, that a non-empty "mobile" extra still makes mobileEdit read-only and fills it with the number, and that the "fogetGesturePass" extra still sets fromGesturePass. Receiver registration and unregistration should also still work across the lifecycle without throwing.